The feeds template callback no longer compiles. It still refers to the template advert manager and view factory by their old class names, and those classes have been renamed in the template package. The callback should build each template ad view through the renamed classes, and the per-advert behaviour should stay exactly as it is now.

FeedsTemplateCallback walks the returned AdvertWrapper list. For each advert it creates a fresh TemplateAdvertManager, sets the param on it, copies the wrapper's data in with copyFrom, and then asks TemplateViewFactory.create for a TemplateADView built from that manager. The view is then handed the manager and the FeedsTemplateADListener. In the template package the manager is now FeedsTemplateAdvertManager, and the factory is TemplateADViewFactory, whose entry point is createView. The old imports and calls therefore no longer resolve. Several other classes in the project are being renamed at the same time, such as the OAID cache and the shake handling in SplashView, so this is a rename pass and not a behaviour change.

I only swap the two imports, the manager construction and the factory call. The per-advert copy semantics in the comment stay intact: every ad still gets its own manager, and the view uses that copy and not the wrapper. I still need to check that FeedsTemplateAdvertManager keeps setParam and copyFrom, and that createView takes a context and a manager and returns a TemplateADView. A test should pin down that each advert yields a distinct manager that carries the param and the copied data.